In the agent registration screen, the company and store pickers open the shared chooser view by passing the bare numbers 1 and 2 as its type. This is hard to read and easy to get wrong. The calls should name which list they open, company or store, with no change in behaviour.

In the click handler, tapping et_company calls mChooseCompaytView.setType(1).setVisable(true). Tapping et_mendian checks that a company is chosen. If mMenDianEt is not focusable, it calls setType(2). Otherwise the store is typed in, so the field gets focus. The only thing explaining what 1 and 2 mean is a comment. A reader has to trust it or look inside the chooser to be sure.

Since no other code file changes, the named constants AgentChooseCompanyView.COMPANY and AgentChooseCompanyView.MENDIAN presumably already exist on the view. I still need to confirm they hold 1 and 2, so behaviour stays identical. I'll pass those constants instead of the literals and leave the surrounding logic as it is: the empty-company toast and the focus fallback. An enum would be stronger, but it would mean changing setType's signature, and that goes beyond this cleanup. A test should check that tapping each field opens the chooser with the matching type.